The photo editor activity carries a fair amount of leftover noise. Every view lookup casts its result even though the lookup is already generic. Magic values appear where the platform offers named ones: a bare -1 is used to check for a successful activity result, and the camera's finish-on-completion extra is spelled out as a raw string. A misspelled local holds the saved file path, and a few temporaries exist only to be passed along once. I'd like this tidied so the file reads clearly, with no change in behaviour for anyone using the editor.

This activity wires up its views in onCreate and in the sticker and text dialogs, and every lookup casts explicitly: RelativeLayout for savelayout, ImageView for bbritness, Gallery for galleryList, AdView and GridView inside the dialogs, and so on. Since findViewById infers its return type from the assignment target, these casts only add clutter. They came from an era when the method returned a plain View. I'm dropping them everywhere in the file. The declared types of the fields and locals stay as they are, so the inferred type matches what was cast before.

Next are the magic values. onActivityResult compares resultCode to -1, and a comment has to explain that -1 means Activity.RESULT_OK. Writing RESULT_OK directly makes that comment unnecessary. The shorter remark about cancels leaving the image unchanged stays, because it still adds information. The camera intent gets its extra under the literal key "android.intent.extra.finishOnCompletion". MediaStore offers EXTRA_FINISH_ON_COMPLETION for that same key, and using the constant guards against typos. Both replacements have the same values as the literals, so behaviour is unchanged.

In the save routine the local prth holds file.getPath(). It is used for the ShareActivity extra and for the media-scanner broadcast. I'm renaming it to path. The extra's key "parth" is a different matter. It is a contract with ShareActivity, which reads it back under that exact name, so it has to stay spelled as it is. Renaming the key would mean touching the receiver as well, and that would make this no longer a pure cleanup. The share routine also computes a prth from Cake.jpg and never reads it afterwards, so I'm deleting that local.

A few single-use temporaries can go too. In the brightness seek bar listener, t1 = progress - 255 is passed straight to setBrightProgress, so I can inline the expression. The comment about shifting the range so the middle means no change stays just above it. The chooser intent in the share routine is assigned to i only to be started, so I can start it directly.

I'm deliberately leaving alone the empty catch around setBrightProgress, the misspelled resource ids, and the delete-on-clash logic. Each of those would change behaviour or touch the layouts, and that falls outside a readability pass. No other file needs to change. The resource ids, the extra key, and all method signatures stay the same.

For testing, I need confidence that nothing observable moves. Saving should still launch ShareActivity with the file path under "parth" and still broadcast the scan for the same file. A successful camera, gallery or crop result should still update the image, and a cancelled one should leave it untouched. The camera intent should still carry the finish-on-completion flag set to true. The brightness bar at its midpoint should still pass zero. The dialogs should inflate without class-cast problems, which confirms each inferred type matches its layout.